The train list screen calls its event bus, Material dialog builder and Rx observable through one- and two-letter method names such as `Bus.a().b(this)`, `builder.v(...)` and `.b(new Action1...)`. They say nothing about what they do and don't match the real library methods the rest of the app is moving to. The screen should use the libraries' real method names and behave exactly as it does now.

The screen does three things through these short names. In `onDestroy` it unregisters itself from the bus. In the station filter popup it builds a dialog that can't be cancelled, shows a custom view, and has an OK button whose positive callback dismisses the dialog and refilters the trains. It is then set to cancel on an outside touch and shown. In `loadTrains` it subscribes an `Action1` to `requestSearchTrain()`. The letters alone make these hard to read. The overridden `b(MaterialDialog)` only works as the positive-button handler if the base `ButtonCallback` calls that method. If the base class calls `onPositive`, the override is probably never invoked. So I'll use the real names: `getDefault().unregister`, `cancelable`, `positiveText`, `onPositive`, `canceledOnTouchOutside`, `show` and `subscribe`.

I'm keeping the call order and arguments exactly as they are, so nothing else should change. That includes `cancelable(false)` followed by `canceledOnTouchOutside(true)`. The same renaming is happening in the flight order screens, and the `rx.b.c` import there becomes `rx.functions.Action1`. Any other caller still using the short names needs a look. A test should check that pressing OK dismisses the filter dialog and calls `filterTrains`, and that the activity stops getting bus messages after `onDestroy`.